Potion cauldrons lose amplifier levels at the wrong times. The decay check uses a different clock from the one that records when the first potion went in, so decay can fire at once or much too late. One amplifier level should be lost at most once per 24000 ticks of the cauldron's own level time.

In the per-cauldron update, a potion cauldron decays when `tick - data.lastDecayTick >= DECAY_INTERVAL`. Here `tick` is the server tick count, and after a decay `lastDecayTick` is reset to that same count. The first value of `lastDecayTick` comes from where the first potion is poured, and that stamp is the level's game time. The two clocks probably diverge by a large amount, because game time can be far ahead in an old world while the server count starts low. So the difference is either huge and decay fires at once, or negative and decay stalls.

I could switch the pour site to the server count instead. The decay check is the odd one out, though, and game time is tied to the level, so I'll use `world.getGameTime()` in both the comparison and the reset. The doc comment on `DECAY_INTERVAL` needs the same correction. The `lastDecayTick >= 0` guard and the reset-before-`decayEffects` order stay as they are.

A test should set a game time far from the server tick count, add a potion, and check two things: nothing decays before 24000 game ticks, and exactly one level is lost once that interval has passed.